The dialog button labels in TextButtonContent, and the confirm text in IconContent, look up their strings by raw integer IDs such as 2131427542. Nobody can tell from the code which string is shown. The numbers also break quietly whenever the resource table is regenerated. Each label should point at its named string resource, so the text is clear to readers and stays correct across builds.

TextButtonContent is one Function3 that serves two TextButton labels. The switch picks the variant. The first branch passes ResourceStrings.string(2131427542, composer) to Texts.text, and the default branch passes 2131427366. Both first check the skip mask and call skipToGroupEnd when the composer is skipping. These IDs are hardcoded literals, not references into the generated R class. That makes the intent opaque, and it goes stale if resource IDs are reassigned. I'll import app.R and swap the literals for R.string.dialog_confirm and R.string.dialog_cancel. The sibling IconContent lambda gets the same treatment with R.string.dialog_confirm_text. I'm not adding a local constant table, because the generated R fields are the canonical names, and copying values would bring back the same drift.

Everything else stays the same: the Texts.text argument list, the 131070 default mask, and the skip check. The mapping is the only risk. I need to confirm in the resource definitions that dialog_confirm and dialog_cancel really are the strings that 2131427542 and 2131427366 resolved to, and that dialog_confirm_text matches 2131427544. Other files probably carry similar literals and need the same pass. A test should render both label variants and the icon content, and assert that the displayed text equals the expected localized strings.